The calendar clock-in screens call a date helper that has nothing to give them. They need today's date as yyyy-MM-dd, to select the current day and match saved records. They need the current date and time as yyyy-MM-dd HH:mm:ss. They also need the number of whole days between two yyyy-MM-dd dates, for streak or duration counts. Until these exist, the screens cannot build or show correct dates.

Today DateUtils offers Calendar/SimpleDateFormat-based helpers, including one that counts the minutes left until tomorrow. There is nothing that simply returns today's date string, the current timestamp string, or a day difference. The fragment and activity set selectedDate from DateUtils.getDateByString() and compare it against stored dates, so that call must exist and return the same yyyy-MM-dd form that LocalDate.toString() produces. I'll build both string getters on the existing formatCurrentTime helper rather than adding another formatter.

For daysBetween I parse both strings with a yyyy-MM-dd SimpleDateFormat fixed to UTC, subtract the millis, and convert with TimeUnit.MILLISECONDS.toDays. Parsing in local time would let a daylight-saving shift make a span 23 hours long, and truncation would then lose a day. Unparseable input returns 0 instead of throwing. An end date before the start gives a negative count. Tests should pin same-day equals 0, a span across a month end, a span across a DST date, reversed order being negative, and garbage input giving 0. The callers also switch their import to com.quamedex.app.util.DateUtils, which probably needs checking against where this class actually sits.